The generated binding classes for the account card slider, its info item, the account instruments title, shimmer and slider, and the More screen do not line up with the data binding library. Their constructors pass the base-class arguments in an order the library does not expect. The non-deprecated inflate overloads also ignore any app-wide default binding component and always pass null. They should construct cleanly against ViewDataBinding and honour the default component that DataBindingUtil provides. That way, bindings inflated through the recommended overloads behave the same as those inflated through DataBindingUtil itself.

Each binding constructor currently calls super with the observable-slot count first, then the root view, then the binding component. That is 19 for ItemAccountCardSliderInfoBinding, 2 for the slider and 1 for ScreenMoreBinding. As far as I know, ViewDataBinding takes the component first, the root second and the local field count last, so this probably does not compile against the real base class, and I should confirm that. The fix is to reorder to (component, root, count) and keep the counts as they are. The title binding's own constructor takes root before component. I keep its public parameter order and only fix the super call.

The two non-deprecated inflate overloads start with an unused local read from DataBindingUtil.a. The comment says this is there to touch static state, and the field's name is unclear. Both overloads then delegate with a null component. That quietly drops whatever was registered through DataBindingUtil.setDefaultComponent. Passing DataBindingUtil.getDefaultComponent() fixes this. Calling into DataBindingUtil also already forces its class initialisation, so the unused local and its DataBinderMapperImpl import can go. For the one-argument overload this removes no ambiguity: a bare null already resolves to a single overload under Java's most-specific overload rule. A typed component value resolves cleanly to the deprecated (inflater, bindingComponent) overload, which is what the comments say was intended.

When no default is registered, getDefaultComponent returns null, so behaviour is unchanged for apps that never set one. Several comments still say "no binding component" or "fixed to null", and they probably need rewording. The same pattern applies to every generated binding, including files beyond these, so I will sweep all of them. A test should set a default component, inflate through each non-deprecated overload, and check that the binding's component is that default. It should also check that with no default set inflation still works. A further check should confirm that the info binding's nine FbsTextView fields point at the right views, since swapped arguments still compile.